The home order list and the project detail screen each define their own copy of the same site entry. Because the site list adapter accepts only the order-list copy, it cannot show project-detail sites. One shared site type is wanted, so the adapter works for both screens.

Today `HomeListHolder` reads `getSiteInfoVoList()` from the order `DataBean` as a list of `ProjectOrderListBean.DataBean.SiteInfoVoListBean`. The list goes into `HomeOrderListSiteListAdapter`, whose generic type is tied to that nested class. `ProjectDetailBean` carries its own nested site class with the same role, so the two are not interchangeable. I could convert one type to the other, or make the adapter generic. Both keep the duplication alive. Instead, I make the order bean's `siteInfoVoList` use `ProjectDetailBean.DataBean.SiteInfoVoListBean` directly, and retype the adapter and this holder to match.

The null and empty handling stays as it is. A null list sets no adapter. An empty list still builds one, with size 0. The order `DataBean` is `Serializable` because it travels by Intent to the message page. I still need to check that the detail site class is serializable too, and that its field names, such as `siteAddress`, match the JSON so Gson fills it. Any other code that uses the old nested type needs updating. Tests should cover binding with a null list, an empty list and several sites, plus passing an order with sites through an Intent.